The model classes reach the server through two inherited fields named only `a` and `b`. From those names a reader cannot tell which client a call uses or which envelope, `Result` or `BaseResponse`, comes back. Comments in the models have to explain "goes through b instead of a", and mistakes are easy to make. Every model should read plainly: the primary API and the second client should each have a descriptive name. Every request must keep its endpoint, its client, its return type and its transformers exactly as they are today.

Every model extends the shared base model and calls one of two protected service fields. `a` handles the calls answered in the `Result` envelope, such as `favoriteItem`, `logout`, `refreshOrder` and `getQiNiuToken`. `b` handles the few answered in `BaseResponse`, such as `logoutUser`, `search`, `getAllChannel`, `getRecommend` and `getOpenAccountInfo`. Both are `ApiService` instances. They differ only in the client that builds them, `RetrofitClient` for one and `RetrofitClients` for the other. The one-letter names hide that split, which is why the code carries comments like the one on the second logout path.

I'll give the base model two named fields. `apiService` is created from `RetrofitClient` and `withdrawService` from `RetrofitClients`. Each gets a short doc comment stating which envelope its calls return. I considered wrapping each service behind accessor methods, or splitting the second client into its own interface. Both would touch far more than naming needs. Keeping the two protected fields and changing only their identifiers keeps this a pure rename.

A rename has to reach every subclass at once, or the build breaks. In this file alone there are nine call sites: eight on the primary service and `logoutUser` on the second client. `PublishModel`, `SearchModel`, `WalletModel`, `HomeModel` and `OrderModel` need the same treatment, and probably other models too. Mapping `a` to `apiService` and `b` to `withdrawService` strictly matters more than anything else. Swapping one would still compile, because both fields have the same type. The call would then go to the wrong client and break envelope parsing at runtime. So I check every former `b` call site by hand against the `BaseResponse` return type. The transformer chains stay untouched. Some methods compose only `schedulersTransformer` and others also compose `exceptionTransformer`, and that asymmetry is existing behavior. Comments that still refer to "a" and "b" by letter, like the one on the second logout path, need a look so they name the new fields.

Behavior should be identical, so a test should pin down routing rather than new logic. For a model such as this one, it should confirm that `logoutUser` goes to the service built by `RetrofitClients` and that methods like `logout` and `getToken` go to the one built by `RetrofitClient`. It should also confirm that each method still emits the same wrapper type. Beyond that, a clean build across all model subclasses shows that no reference to the old single-letter fields remains.